In the signed-in feed, a post's like count turns red to show that the current user liked it. Once the list scrolls and rows get reused, posts the user never liked can keep the red count from a liked post that used the same row. That tells people they liked things they did not. The red count should appear only for posts the signed-in user has liked, including in recycled rows, and this should be pinned by a test.

The feed rule tests already cover liking a post and checking the count and the store's likes set. Nothing yet checks, across scrolling, that the liked colour follows the user's own likes. The likely cause is that the row binding sets the red colour when the post is liked but never sets it back when a reused row shows an unliked post. I expect the fix to reset the colour in both branches of the bind, and that needs a look in the adapter. The colour is the visible signal the user gets, so I want the test to check the colour itself, not some internal flag.

For the test I sign in as user "1", open home, and build a map from each post's content to whether its likes contain "1", using server.store().posts(). Then I scroll the list twelve times with swipeUp(list, 300). On each pass I check every visible child: tv_content finds the post in the map, and the tv_like_count colour must equal #F54343 exactly when that post is liked. Rows missing either view are skipped. I collect mismatched contents in a TreeSet and compare it to an empty set, so a failure lists every wrong post in a stable order rather than stopping at the first. This assumes post contents are unique in the stub store, which still needs a check.